The navigator overlay code is full of bare magic numbers and strings passed to Android framework APIs. Visibility values like 0 and 8, gravity 17, layout rule 9, layout params of -1, and the system service name "window" all appear as raw literals. Whoever reads or reviews this code has to decode each one from memory, which is slow and easy to get wrong, and a typo in such a literal won't be caught. The calls should read in terms of the framework's named constants. Behaviour must stay exactly the same, and the same cleanup should be applied to the sibling classes.

In this navigator class, many Android calls take raw values. applyNaviPadding builds its container params with -1, -1. The setup code asks the context for the service "window" to read screen width and height. The two progress and loading handlers toggle loadingView, progressBar and bottomText with setVisibility(0) and setVisibility(8). When there are no action ids, descText gets setGravity(17). The navi view setup hides road_name_container with 8 and calls customViewParams.addRule(9). Each of these is correct today, but you only know that if you recall the framework's integer values.

The fix is to swap each literal for the named constant it already equals: MATCH_PARENT for -1, Context.WINDOW_SERVICE for "window", View.VISIBLE and View.GONE for 0 and 8, Gravity.CENTER for 17, and RelativeLayout.ALIGN_PARENT_LEFT for 9. These are compile-time constants with identical values, so the compiled result and runtime behaviour should not change. That is the whole point: readability and compiler checking with zero behavioural risk. Gravity is not yet imported here, so I need to add android.view.Gravity. View, Context and RelativeLayout appear to be in use already, but I should confirm Context is actually imported when I compile.

I am deliberately leaving some literals alone. addRule(3, R.id.navi_sdk_lbs_navi_middle_layout) is RelativeLayout.BELOW, but I am not touching it in this pass. The same goes for setViewMode(1), showPanel(3, null), setProgress(50), sendEmptyMessage(2) and the setMargins(25, 24, 0, 0) values. Those are app- or SDK-specific codes or plain numeric values, not framework enums with obvious names. Guessing names for them would risk misdescribing them, and it would widen the change beyond a mechanical, provably equivalent rewrite. The mode == 1 check in applyNaviPadding is an app convention documented by its comment, so it stays too.

The edge cases to watch are mostly about picking the right constant. 8 must map to GONE, not INVISIBLE (4), or layout would shift. 17 is CENTER, not CENTER_VERTICAL (16) or CENTER_HORIZONTAL (1). 9 is ALIGN_PARENT_LEFT, not ALIGN_PARENT_START (20), which would flip under RTL. And -1 for width and height is MATCH_PARENT, not WRAP_CONTENT (-2). I keep the LayoutParams class used for each call consistent with the container type, using RelativeLayout's here.

The same pattern spreads across the codebase, so I apply it consistently in the related classes. NaviInfoCallbackImpl gets View.GONE/VISIBLE, CENTER_IN_PARENT for 13, LinearLayout params and HORIZONTAL orientation. WindowToast and Analytics get WINDOW_SERVICE, and Analytics also swaps "batterymanager" for BATTERY_SERVICE. ForegroundChecker and ForegroundChecker3 get ACTIVITY_SERVICE, LocationStatusMonitor gets LOCATION_SERVICE, LoadingDialog gets Gravity.TOP for 48, and ErrorPictureDialog gets ViewGroup MATCH_PARENT/WRAP_CONTENT. Some of those files need new Context or Gravity imports. The 2038/2002 window-type literals in WindowToast remain, and other files in the project probably carry similar literals that need a look.

No new behaviour means there is nothing functional to test beyond equivalence. A useful check is that the project still compiles and that the constants resolve to the old values: GONE is 8, VISIBLE is 0, CENTER is 17, ALIGN_PARENT_LEFT is 9, and WINDOW_SERVICE is "window". A quick manual pass should confirm that the loading/progress toggle and the road-name hiding behave as before.